The gzip stream codec is unusable right now. Calling reset(), feeding compressed data in, or calling gzipToStream fails at once with a NumberFormatException instead of doing any work, so no gzip or deflate data can be decoded through this class. Several other classes (the BER integer parser, TLS signing, the reflective crypto provider and the cipher suite helpers) fail the same way. The codec should reset its state, parse the gzip header, inflate the body and hand back the output stream as intended, without throwing on every call.

Every method in GzipStreamCodec that I care about passes through a guard of the form Integer.parseInt("") != 0 (or == 0) before doing its real work. Integer.parseInt on an empty string does not return 0; it throws NumberFormatException. So reset() throws before it clears crcEngine, inflater, inputBuffer or outputBuffer. The header path throws before it appends to inputBuffer. The pending-buffer path throws before it reads the CMF byte, and the inflate and CRC loops throw before they call inflate or read. gzipToStream throws before it even sets resultStream. The whole class is dead code at runtime.

The guards are plainly meant to evaluate to zero. In every case the branch taken when the parse yields non-zero is the degenerate one: it nulls locals, sets arbitrary step values or skips the append. The branch taken for zero is the one that does the actual work. Supplying "0" as the literal makes each guard behave as written. A != 0 check falls through to the else block that does the work, and an == 0 check runs the guarded append. I have checked the step chains that follow. In reset(), the else branch sets step to 12, which then drives the step != 0 branch that clears the inflater. In the header path, step becomes 5, so pos starts at 0. Those downstream branches only make sense if the zero path is taken.

The flag, lengthFlag and readFlag strings are also initialised and reassigned to "". In the lines I am touching they are only written, never parsed. But in CipherSuite2 the same pattern reads a local string back through Integer.parseInt(skip), and these locals probably get the same treatment elsewhere. So I am setting all of them to "0" as well. That way none of these locals can turn into another NumberFormatException if it ever gets parsed.

The code itself suggests another route: deleting the guards entirely and keeping only the working branch, since the condition is constant. I am not doing that here. It would mean restructuring every method, and the step and flag bookkeeping is tangled enough that collapsing it by hand risks dropping an assignment the later branches depend on. Changing the literal keeps control flow identical to what the code already expresses, and it is easy to check mechanically. A cleanup can come later on top of working code.

The same broken guard appears in IntegerValue, TlsSession, ReflectiveObject and CipherSuite2, including the skip locals in CipherSuite2. Those need the identical fix, or TLS signing, BER integer decoding and the reflective provider lookups keep failing. I should also search the rest of the project for any remaining parseInt("") calls, because other files probably carry the pattern too.

For tests, the key one is that reset() returns normally and leaves crcEngine, inflater, inputBuffer and outputBuffer null. Next, feeding a small valid gzip stream in one chunk, and again split across several calls, should produce the original bytes. That exercises the header path, including the FEXTRA length bytes xlen_lo and xlen_hi with shift 8, and the inflate loop. A two-byte zlib-style input should go through the pending-buffer path and read the CMF byte. gzipToStream should return a readable stream whose contents match the uncompressed input. A short pending buffer of fewer than 2 bytes should still return false rather than throw.